In a scavenger hunt, once a player has answered a clue correctly, submitting a wrong answer later leaves the step stored as scored. The score should go away when the newer answer is wrong, so points match the answer actually on record.

Today the submission for a step is written with completed, the answer text, and scored set to 1 when the answer matches, as the existing test expects for " s I x ". When the player reopens "The Dock" and enters a wrong answer, the write probably updates or merges fields. If so, it changes answer but leaves the old scored flag in place, so a wrong answer still counts. The fix is to write the submission so that a wrong answer clears scored, not just skips setting it. Replacing the whole submission node, or explicitly removing scored, both work. Completed stays true either way.

The test should extend the correct-answer case. It reopens the same step, enters "five", submits, and asserts that the stored value is exactly completed true with answer "five" and no scored key. An exact map comparison catches a leftover field.